Three of the vocabulary test suites (choose, listen and write) each carry their own identical copy of the routine that runs eight kitchen words, checks the stored scores and checks the record-dialog medal. The match and speed suites also each keep a private helper for reading the shown medal. This duplication should be removed so that each rule is checked in one place and the suites stay consistent as they change.

Right now VocabularyTestChooseTest, VocabularyTestListenTest and VocabularyTestWriteTest each have a private assertRun. Each one records how many dialogs have been shown so far and starts its activity. It then answers eight times, the first `wrong` answers wrong. After that it compares the kitchen prefs string and either checks that no new dialog appeared or reads the medal drawable from R.id.imageRecord. It finishes by idling 3000 ms. The only thing that varies between them is the activity class and the answer function. That suggests a generic helper in TestApp, parameterized by Class<T> and a BiConsumer<T, Boolean>. Each suite's assertRun then becomes a one-line delegation that passes a method reference to its own answer. The key literal moves into the helper as "cat_voc_kitchen". I should confirm this matches each suite's KITCHEN constant.

The match and speed suites each have a private shownMedal that returns 0 when there is no latest dialog or it is not showing. That belongs in TestApp too, built on the existing resId instead of a direct shadowOf call. One thing changes in the shared run: it uses shownMedal, so a dialog that is not showing now fails as a medal mismatch instead of failing on assertTrue. The now-unused Dialog, ImageView and ShadowDialog imports in the match and speed suites have to go. Existing assertions should pass unchanged.